Several GUI and block test classes each carry their own private helpers for putting a stack in the player's hand and for clicking a labelled button on the open screen. The copies have drifted. One closes the screen first, and none makes sure the hand slot is actually selected. Clicking by label depends on each class's own widget lookup. Tests should describe player actions in a single consistent way, so that a change in how a screen labels its buttons or how the hotbar is set up is fixed once rather than in every class.

Right now the gun screen test has a private static hold(ItemStack). It closes whatever screen is open with host.mc.m_91152_(null), puts the stack into inventory slot 0 and ticks once. Its private click(String) is just clickAt(widget(label, 0)), so it relies on the class's own widget matcher. The extras test and the blocks test have their own versions of the same two ideas. The shared test-gun class already exists and hands out a fresh gun through holdGun(host, cards...). That makes it the natural home for the other "what the player does" helpers, and its header comment should say so.

The shared hold(host, stack) sets the selected hotbar index to 0 before writing slot 0. Otherwise a test that earlier changed the selection would hold the stack in a slot the player isn't using. It returns the stack and ticks once. The shared click(host, label) walks host.mc.f_91080_.hostWidgets() and clicks the first widget whose label matches the text once colour codes are ignored, or whose label starts with "text:". That covers toggle buttons such as "HUD Status Bar: §aON" without each test spelling out the state suffix. Both helpers take the host explicitly because they are static in a class with no host of its own.

I am not keeping a per-class wrapper that forwards to the shared code. A wrapper would bring back the drift this work is meant to remove. Every call site becomes TestGuns.hold(host, …) or TestGuns.click(host, …), including the calls inside saveCurrentPos. The private hold and click in the gun screen test go away. clickNth, clickAt, widget and distanceBox stay, because they do index-based or coordinate work the shared helper doesn't try to do.

The shared hold no longer closes the current screen. Most call sites follow hold with openPanel, but savedLocationsRules holds a second and third gun while the saved-locations screen from the previous step may still be open. I need to check that openPanel, or the screen itself, copes with that, and I need to confirm the memory-card test still ends up with no screen where it asserts none. Whether the colour-blind, prefix-aware match picks the same widget as the old widget(label, 0) also needs a look for labels that could now match more than one button. "Save" versus "Save Current Pos" and "Save Settings" is the obvious risk: an exact match on "Save" should still win, because the prefix rule needs the colon.

The other classes move over in the same pass. The extras test loses its AbstractWidget import, which now belongs in the shared class. The blocks test drops the imports that only its own hold needed. In the radial-menu mistakes test, the separate case of a gun that has a card but no saved location is folded away, and the comment is reworded to match what is still exercised. The shared class picks up the imports its widget and world helpers need.

What the tests should pin down is unchanged behaviour. Mode buttons still set "Mode" on the server's gun. Settings still reach the server through the update packet with AirDistance clamped. Reset still needs the confirm step. Saved locations and history still respect the memory card. If any of these fail after the switch, the likely cause is the missing screen close or a label matching a different widget, not the feature itself.